The classic channel list misbehaves in several ways. With the card layout turned off, creating a row has no view to use, so the list cannot show its rows. Removing a favourite still tells the listener that a favourite was added. Catch-up playback builds a timeshift URL that breaks when the username or password contains characters like & or #. The default-play report crashes when no remote config is loaded. Cleanup deletes a file with a hardcoded name instead of the APK it just handled. The popup is shared across adapter instances. All of these should behave correctly.

This adapter has a handful of small but real faults, and they sit in the same class, so I'd like to fix them together. The most visible one is in onCreateViewHolder: the row view is inflated only when cardLayoutEnabled is true, and otherwise it stays unset before it is handed to the ChannelViewHolder constructor. The view holder needs a real view to build around, so the list can't show its rows in that case. The simplest correct fix is an else branch that inflates a layout for that case. This adapter only ever uses cardview_channel_classic, so I inflate that same layout in both branches. That is a little redundant, but it keeps the existing condition in place for any later layout split, and it matches how the sibling adapter gets its own fallback.

Second, the favourite toggle. The icon visibility already follows the action, but the listener's onFavouriteAdded(position) fires whenever a listener exists, including on removal. I'll also require action.equalsIgnoreCase("add"). That way a removal still updates the icon but no longer reports an add. If the listener needs a removal callback, that's a separate interface question, and I won't invent one here.

Third, the two timeshift URLs, one for the internal players and one for the external-player branch. They concatenate the raw username and password into the query string. A password containing &, = or # would split or cut the query, and the server would see the wrong credentials. I'll wrap both values in Uri.encode. I'll leave the domain, stream id, start and duration alone: the domain is the URL base, and the others are values the code builds itself, not free text the user enters. Both spots need the same edit, otherwise internal and external playback would act differently for the same account.

Fourth, sendDefaultPlayToServer calls remoteConfig.getCloud_recent_fav_url() before the later remoteConfig != null check, so that check never helps: a missing config throws first. I'll make the read conditional and yield null when remoteConfig is absent. The existing empty-or-null check on auth_url then skips the whole request, which is the intended outcome when there is no config.

Fifth, the document cleanup calls directory.findFile("aaa"), a hardcoded name that almost certainly never matches. The stale file it means to remove before recreating is the APK, so the lookup should use apkFile.getName(). I should confirm apkFile is the variable in scope there. Last, popupWindow is public static, so every adapter instance shares one popup, and a stale one can leak an old activity. Making it an instance field fixes that. Any place that refers to it through the class name, in this file or others, needs a look. The test teardown that resets ClassicChannelAdapter2.popupWindow will no longer compile once that field is per-instance too, so that line goes.

For tests, the key thing to pin down is that both adapters, built with the card-layout flag false, produce rows whose channel name text reads correctly. That catches the missing-view case directly. I'd also like to check that removing a favourite doesn't invoke onFavouriteAdded, and that a password with an & comes out encoded in the catch-up URL. The remoteConfig guard can be covered by calling sendDefaultPlayToServer with no config set and expecting no exception.